The report-type area of the report form should work with the report type model instead of plain strings. Today the chip row does not get the data in the form the shared chip content expects, so types may not show as chips, or selecting one may not report back the type's name. Users need to see every type and pick one reliably.

ReportTypeSection handles loading, error and empty states, then hands a List<String> to SectionContentLambda inside a FlowRow. It passes selected, which may be null, and onSelect, which is typed as (String) -> Unit, directly. The report-type branch of SectionContentLambda casts each item to ReportType and compares selected with option.name. Its click goes through ImagePickAction, which calls an (Any) -> Unit with the type's name. So strings do not match the expected items, a nullable selection does not fit, and the callback type is wrong. The call also seems to only build the content object and never run it in the FlowRow scope, so it probably draws nothing. SectionContentLambda now opts into ExperimentalLayoutApi, and this composable needs the same opt-in for FlowRow.

I will change types to List<ReportType> and pass selected.orEmpty(). An empty string is probably what the chips read as "nothing chosen", but I still need to check that. I will wrap onSelect so the Any it receives is cast to String, then invoke the result with this. Argument order matters here: the class doc warns that swapping arguments silently picks a different content kind. So I keep types first, as now. Callers must now supply ReportType lists. A test should check that each type appears as a chip, that tapping one calls onSelect with its name, and that a null selection leaves no chip selected.